A ProductException or ProductRuntimeException built without a MessageDef fails when printed or when its error code is read: getErrCode dereferences a null messageDef. Such exceptions should print a readable fallback and report a null error code rather than crashing, so diagnostics survive.

Right now getErrCode in both ProductException and ProductRuntimeException returns messageDef.toString() with no null check. The comment says a MessageDef is required, yet the constructors accept a null one. An exception made that way throws a NullPointerException as soon as anything asks for its code, and toString probably asks too, so it can't even be logged. The smallest fix is to have getErrCode return null when messageDef is null and keep the old behaviour otherwise. I'll update the comments to match. I'd rather not add a placeholder code string, because callers can then tell "no code" apart from a real one.

Both classes need the same guard. I'll add a test that builds a ProductException from a null MessageDef and checks that toString gives exactly "(No MessageDef associated with error) [null]\n". That pins down the fallback text and the null error code shown in brackets.